Several web page activities each build their own copy of the same storage-permission rationale dialog: the same title, message, confirm and cancel buttons, and retry on confirm. Keep the wording and behaviour exactly as they are, but define the dialog once so future edits land everywhere.

Right now, when the permission result says shouldShowRequestPermissionRationale, WebCloseShowViewActivity builds an AlertDialog inline. It has the title "提示", the storage message, and a "确认" button that calls checkPermissionToDownLoad(url) again. The "取消" button does nothing. WebShowView2Activity, WebShowCarmeaActivity, WebShowPovertyActivity and WebShowViewActivity repeat the same dialog. They differ only in the listener style and in whether cancel is null or an empty lambda.

I'll put a package-level static helper on WebShowViewActivity that takes the Activity and a Runnable retry. Each caller then passes its own re-request, here () -> checkPermissionToDownLoad(url). A Runnable keeps the helper unaware of each class's URL field (pUrl in the poverty screen). The "never ask again" branch keeps its own dialog, so I won't touch it. I need to check that every caller's AlertDialog import still resolves. A test should check the dialog text and that confirming fires retry exactly once while cancel does nothing.